Tapping the "use" button on the photo preview screen can crash the app or behave unreliably. The watermark overlay is rendered into an image off the main thread, and any failure while merging it with the captured photo goes unhandled. Tapping should produce the merged photo reliably. If merging fails, the app should stay up, and the listener should simply receive nothing rather than a broken image.

In the click handler, the Observable's subscribe body does everything itself. It destroys, enables and builds the drawing cache of previewWater, reads getDrawingCache, then calls BitmapProcessor.composeBitmaps with capturedBitmap. That body probably runs on a background scheduler, so a View's drawing cache is being touched away from the UI thread, which Android views don't support and which can fail or give stale content. The subscribe call also passes only an onNext Consumer. Any exception, such as capturedBitmap still being null or a composition failure, therefore has no error handler, and Rx's default would probably bring the app down.

I'll build the overlay snapshot in the click handler itself, before creating the Observable, and capture it in a final local overlayBitmap. Only the pixel composition stays inside subscribe. That keeps the heavy work off the main thread while doing the view work where it belongs. I'll also add an error Consumer that deliberately does nothing, so a failure never reaches listener.onUseClick.

Some things stay as they are. The listener field is still read when the result arrives, and capturedBitmap's size is still read inside the callback. getDrawingCache can return null for a view with no size, and composeBitmaps would then throw, which now ends up in the error path.

A test should click "use" and check that the listener gets a bitmap matching capturedBitmap's dimensions. It should also force composition to fail, for example with no captured bitmap, and check that there is no crash and no listener call.